The cart contents activity and the fragments and dialogs it hosts during a reservation (cart list, drug search, reservation form, photo and note dialogs, and so on) need their injectors registered in the application's dependency graph. Without them, those screens cannot be injected when the activity opens them.

This Dagger module already declares subcomponents for the cart list, cart contents and reservation fragments, and it provides calendar and preorder-related bindings. A separate module now collects the injectors for CartContentsActivity and everything it shows. It binds the activity as AppCompatActivity and lists one subcomponent per fragment or dialog. That module only takes effect once some module or component in the graph includes it. Adding CartContentsActivityModule to this module's includes is the smallest way to get its bindings and subcomponents into the same graph, instead of touching a component declaration elsewhere.

Some of the subcomponent names are misspelled, such as "Contirbute" and "Coontribute". These names have to match the generated classes exactly, so I leave them as they are. Some fragments, such as the cart list and make-reservation ones, may now end up with both the existing explicit subcomponent and an AndroidInjector map entry. I probably need to check that no binding is duplicated. A test should build the graph and inject each fragment and dialog hosted in CartContentsActivity.